The SDK's base class cannot serve as the shared foundation that game integrations need. Code outside its package cannot reference or extend it. Games have no back-button hook to forward to. The server host is fixed and cannot be set through a `Vsg_host` manifest entry. Nothing reports the end of a game session when the game's activity is destroyed. The class also still calls the old view, session, file-store and device-info helpers, while the rest of the SDK is moving to the newer ones. The base class needs to be opened up and brought in line with the rest of the SDK, without changing login or account behaviour.

`BaseSdk` is declared without an access modifier today, so it is package-private. Any integration living in another package cannot subclass it or even hold a reference to it. It handles the shared plumbing:
- In `init` it reads `Vsg_appID`, `Vsg_appKey` and `Vsg_gameID` from the manifest and gathers device fields into `GameState`.
- It keeps the account list and the account-to-avatar map on disk.
It hides and shows the floating popup as the activity starts and resumes.

All of that goes through `ViewManager`, `SessionManager`, `FileMapStore` and `DeviceInfo`. The surrounding SDK is moving to `PopupManager`, `AccountStore`, `CacheUtil` and `DeviceUtils`, and `AccountDialog` already calls `PopupManager.getInstance().showPopup(...)` and `getSession().getLoginUser()`. The base class therefore has to follow, or the two halves will disagree about which singleton owns the popup and the saved login.

I'll make the class public and switch each call to its counterpart:
- `show`/`hide` become `showPopup`/`dismissPopup` with `PopupManager.PopupType.POP_VIEW`.
- `refresh` becomes `resetState`.
- `getUsers`/`saveUsers` become `getUserList`/`saveUserList`.
- `clear` becomes `clearLogin`.
- `FileMapStore.delete` becomes `CacheUtil.deleteFile`.

`getSession()` and `getViewManager()` keep their names and only change return type, so subclasses and callers that already use them need no rename. The one mapping that needs care is `updateAccount(uid, password)`, which becomes a two-argument `saveLogin(uid, password)`. I still need to look at `AccountStore` to confirm that overload updates the stored credentials without switching auto-login on. Otherwise the non-`autoLogin` branch of `loginSuccess` would quietly behave like the other branches, which pass `true`.

On the device side, `getDeviceId()` no longer takes the activity, the IP comes from `getLocalIp()`, and `uuid` is now filled from `getAndroidId(activity)`. That last one may change the value the server sees for existing installs. I'll check with whoever consumes `uuid` before relying on continuity.

I'll also read `Vsg_host` into `GameState.host`. `GameState` documents that field as unset when it is null, empty or the string "null". That covers the case of a game that never adds the entry, provided `getMetaData` returns one of those for a missing key. I should confirm that, along with where the request code actually applies the override.

Two lifecycle additions are needed. First, a no-op `onBackPressed` for games to forward to and subclasses to override. I'm not adding abstract methods here, because existing subclasses would then fail to compile. Second, `onActivityDestroy` will call `GameReport.reportGameEnd()`. Placing it in the base class means every channel subclass reports without extra work, but a subclass that overrides `onActivityDestroy` without calling super would lose it. Destroys caused by activity recreation would also report an end, so I probably need to check how games call this hook.

The file handling in `rememberAccount` and the account rename keeps its shape: read the map, fall back to a new `HashMap` when it is null, delete the file, then write the map back. The existing quirk where a missing `lastName` maps the new name to null is carried over unchanged. That matters because the new `CacheUtil` returns null for missing or unreadable files, which matches the old fallback.

Tests should pin down these points:
- `init` copies `Vsg_host` into `GameState.host` and leaves it unusable-as-unset when the entry is absent.
- The three branches of `loginSuccess` store the right id with the right auto-login flag.
- Renaming an account moves its avatar URL to the new key and puts it first in the user list.
- `onActivityResume` and `onActivityStart` show and dismiss the popup.
- `onActivityDestroy` triggers exactly one game-end report.